The spinners for distributed input items and monthly plan items show the wrong label for several codes. The input list puts Chickens on code 8, Hygiene kit on 24 and Fish fingerlings on 18, which is the reverse of where they belong. The plan list has a similar mix-up. Chickens, fish fingerlings, hygiene kits and the two kinds of household visit are on the wrong numbers, and hygiene kits have no correct code of their own. Stored codes should mean what the field worker picked, so that saved records and achievement reports count the right thing.

Both lists are built with `coded(...)` from flat pairs of code and label. The code is what gets saved and compared, and the label is only what the worker sees. In `latest_input_item_list`, code 8 shows "Chickens", 18 shows "Fish fingerlings" and 24 shows "Hygiene kit". In `plan_new_items`, which the comment says has codes matching AchivementActivity's indicators, code 5 is "Hygiene kits distributed", 6 is "Household visits (lactating)", 11 is "Chickens distributed" and 14 is "Household visits (others)". Because the labels are in the wrong places, a worker who picks "Chickens" stores whatever code 8 means elsewhere. Achievement tallies keyed on those codes then land in the wrong indicator.

The fix is to keep the codes fixed and move the labels. Codes are what persist in the database and what the indicators key on, so renumbering them would break existing data and the achievement mapping. I swap labels in place. For inputs, 8 becomes Fish fingerlings, 18 Hygiene kit and 24 Chickens. For plan items, 5 becomes Chickens distributed, 6 Household visits (others), 11 Fish fingerlings distributed and 14 Household visits (pregnant/lactating). Hygiene kits then no longer have a slot in the plan list, so they take a new code, 20, placed after 19 and before the free-text 99–103 range. The "Others" entries at 99 and up stay as they are.

One open question is records already saved under the old meaning. A plan row saved as 5 while the label read "Hygiene kits distributed" will now display as Chickens. I don't plan a migration here, but it probably needs a look, depending on whether any such data exists on devices. I also need to check that AchivementActivity, and anything else that compares these codes, actually expects 20 for hygiene kits and the swapped meanings for 5, 6, 11 and 14. The comment claims the codes match, so the indicator side should agree with the new layout, and I should confirm it. Spinner positions also shift once code 20 is inserted. Any code that selects by position rather than by code value would pick the wrong item for 99 and above, so lookups should go through the code.

The label "Household visits (pregnant/lactating)" is wider than the old "(lactating)". It is only display text, but any test that matches the label string will need updating.

Tests should check that selecting each of the moved items stores the expected code. That means Fish fingerlings as 8, Chickens as 24 and Hygiene kit as 18 for inputs, and for plan items Chickens distributed as 5, Fish fingerlings distributed as 11 and Hygiene kits distributed as 20. They should also check that a saved code shows the right label when a record is reopened, and that the "Other" free-text entries still resolve from 99 upward.